The live-conference Flutter fragment still calls the Flutter embedding through short, opaque method names such as `k`, `l`, `u()` and `e`. These are hard to read and break whenever the embedding changes. It should use the embedding's public, descriptively named API, the same as the other Flutter fragments, without any change in behaviour.

Today `createFragment` builds the fragment with `NewEngineFragmentBuilder`, passes `true` to `k`, sets transparent mode, passes `true` to `l`, and then builds it. When the page engine is created, the RTC plugin is registered through `getEngine().u().e(...)`. The same unclear calls are being swapped out elsewhere. Elsewhere `k` lines up with `shouldAttachEngineToActivity`, `l` with `shouldAutomaticallyHandleOnBackPressed`, and `u().e` with `getPlugins().add`. I can map them one for one here, keep the same boolean values, and keep transparency mode. That means this fragment still attaches its engine to the activity, unlike the live fragment next to it, which passes false.

I am not restructuring anything, because the goal is readability and staying compatible with the embedding. The RTC plugin still registers only on this creation path, and it still happens after `attach()` and before the engine is returned. A test should check that the fragment is transparent, attached to the activity, handles back-press, and has `FlutterRtcPlugin` in its engine's plugins.